The builder for product configuration rows has constructor and setter parameters with meaningless names: list, num, bool, bool2, str and str2. In an IDE, or when calling the nine-argument constructor positionally, you cannot tell which Boolean is affectsFare and which is showBeforeFareEstimate, or which String is educationCounterId and which is rowId. That makes it easy to pass values in the wrong slot. Each parameter should be named after the field it fills. Nothing else about the builder's behaviour should change: defaults, null handling, the required-field checks in build(), and the setter signatures all stay as they are.

The builder has three constructors and a setter for each field. The nine-argument constructor copies every argument straight into its field with no null checks. The eleven-argument constructor takes a mask `i` and a `DefaultConstructorMarker`. Each set bit in `i` replaces the matching argument with its default: `UNKNOWN` for the two enums and null for everything else. The fluent setters assign to `builder`, which is `this`, and return it. Only the setters for the three required fields call `Intrinsics.checkNotNullParameter`, and `values` uses the message "values". The type-based names, such as `productConfigurationType` and `productConfigurationActionDataUnion`, already say what they hold. The generic ones do not.

The generic names are the real problem. Two Booleans sit next to each other, and so do two Strings. A caller reading the signature, or a maintainer editing the constructor body, has only position to tell them apart. So I will rename `list`, `num`, `bool`, `bool2`, `str` and `str2` to `values`, `defaultValueIndex`, `affectsFare`, `showBeforeFareEstimate`, `educationCounterId` and `rowId`. The names follow the fields and the setters, so a reader sees the same word in all three places. I will leave the descriptive type-derived names alone. I will also leave the mask `i` and `defaultConstructorMarker2` alone, because they are plumbing that callers do not think about as data.

I could also rewrite the mask constructor to be more readable, or add null checks to the plain constructor so it matches the setters. The comments make clear that both behaviours are deliberate. The plain constructor accepts nulls, and build() catches missing required fields. Changing either would change behaviour, which is not the goal. I will keep this to a rename, so the bit order (1 for configurationType, 2 for action, 4 for values, 8 for defaultValueIndex, up to 256 for rowId) and the ternaries stay exactly as they are.

The rename has one hazard: the new parameter names match the field names. In the constructor, every assignment must keep the `this.` qualifier. An unqualified `values = values` would quietly assign the parameter to itself and leave the field null. The setters write through `builder.`, so they are not at risk, and a method called `values` that takes a parameter called `values` is legal Java. The message passed to `checkNotNullParameter` is already "values", so it now matches the parameter name as well. I also need to be careful not to swap the pairs while editing the forwarding call in the mask constructor. For example, `educationCounterId` must stay at bit 128 and `rowId` at bit 256.

The same clean-up makes sense elsewhere. The row data model's own constructor has the same generic Integer, Boolean and String names and should get the same field-based names, keeping its three `checkNotNullParameter` calls. Sibling builders such as the pool options and pricing label builders are in the same state, with names like `list`, `str2` and `d`. I will rename those in the same pass so the family reads consistently. Other generated-style builders in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Building through the nine-argument constructor with distinct values in every slot should produce a row whose accessors return each value in the right place. It is especially important to give `affectsFare` and `showBeforeFareEstimate` different Booleans, and `educationCounterId` and `rowId` different Strings, so a swap would show up. The mask constructor with 511 should give `UNKNOWN` for both enums and null for everything else. With 5 it should default only configurationType and values. Finally, `values(null)` should still throw, while the optional setters should still accept null.